When the register screen opens, its first step (the select screen) is started with no identifier, so it has nothing to tie the registration attempt together. Each fresh start of registration should give that first step its own unique, non-null identifier.

Today onPostSetup puts RegisterSelectFragment2.newInstance(false, null) into R.id.root_view, but only when no fragment is there yet. The second argument is always null. I'm not sure what the fragment does with that value. It is probably an identifier for the registration flow, and a null there likely leaves later steps without a usable id, or forces null handling further down. I still need to check how RegisterSelectFragment2 and its callers read it. The simplest fix is to create the id at the single place where the flow starts. A random UUID string via java.util.UUID is unique per attempt and needs no extra state in the activity.

The existing findFragmentById guard matters here. On recreation the restored fragment keeps its original arguments, so the id should stay stable instead of being regenerated. A test should check three things: a first launch passes a non-null, well-formed UUID; two separate launches get different values; and recreating the activity does not replace the fragment or its id.